The evaluation edit page has an add chip after its tags, but no test covers it. Only the tag manager's add path is exercised. A test should prove that adding a named tag from that chip stores it and that the page then offers it.

The suite already covers the tag manager: it refuses an empty name, and a named tag gets stored and offered on the evaluation page. The chip grid on BaikeEvaluateActivity has its own entry point for adding, the last child in qc_rv_evaluate, and nothing checks it. A break in its click handler or dialog wiring would go unnoticed. I'll add a test next to the tag manager one and reuse the same helpers: open, find, clickRow, dialogView, Views.type and Views.click.

The test opens /baike/evaluate_edit and waits until a known tag ("Brave") appears, so the list is populated before I count children. It clicks the last child as the add chip, types "Patient" into et_name, confirms with qc_img_ok, then waits for "Patient" to show in the same RecyclerView. Waiting instead of asserting right away covers the async store and refresh. Relying on the last child assumes every chip is laid out, which probably holds for a short tag list but is worth checking. No production code changes.